The local variables in CityHistoryLoader.run use vague names (p1, p2, item, toplist). They say nothing about which SOAP parameter or response each one holds, so the request is harder to read and review. Rename them so each name says what it holds, matching the naming used by the other history loaders. The behaviour must not change.

Today run builds two NameValuePair objects named p1 and p2 and adds them to a raw List called item. It passes that list to SoapClient.callSoap for the CityAqiHistory method and stores the returned SoapObject in toplist before handing it to ResponseParser.parseAirQualityList. The pairs carry "cityName" (taken from activity.cityName) and "type" set to "1d". Nothing here is broken. The names just hide intent, and "toplist" looks like a leftover from a different call. I'm renaming them to cityName, type, paraList and result. The same pass through the station history loader uses paraList and result too, so the loaders will read the same way.

This is a pure rename, so the raw List type stays as it is. Adding generics would be a separate decision. The parameter strings, namespace, method name, service URL and the null-or-empty check that sends 202 all stay exactly the same. The only clash to watch is the local cityName next to activity.cityName. Since the field is always qualified through this.activity, there is no ambiguity. A test would only need to confirm that the same two parameters, in the same order, still reach callSoap.